On the profile screen, server replies containing Chinese or other multi-byte text sometimes come back garbled: a character split across two reads turns into junk, and JSON parsing can then fail. The avatar download also leaves its network stream open. A toast fired after the fragment has detached can crash. Replies should decode correctly, streams should be closed, and late messages should be dropped quietly.

readStream in ProfileFragment reads into a 4096-byte buffer and builds a new String from each chunk with the platform default charset. When a multi-byte UTF-8 character straddles two reads, each half decodes on its own into replacement characters, so nicknames or messages get corrupted. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end, explicitly as UTF-8, which also removes the dependence on the default charset. Using an InputStreamReader would work too, but keeping the byte loop is the smallest change and mirrors what MainActivity's update check needs, which gets the same fix. An empty body still yields "", which the JSONObject constructor still rejects; I update the comment to say so.

The avatar loader passes url.openStream() straight into BitmapFactory.decodeStream and never closes it. I wrap it in try-with-resources. Because the Bitmap is captured by a lambda, it has to be effectively final, so I declare it first and assign it once inside the try. The toast helper calls getContext(), which returns null once the fragment is detached and a background reply arrives late; I skip the toast in that case. A test should feed a reply whose multi-byte text crosses the 4096-byte boundary and check that it comes out intact, and check that a toast after detach does not throw.